The 128-bit service UUID parsing in ScanResultBelowAPI21 produces correct UUIDs, but its local variables are misnamed: the low half sits in a variable called mostSignificantBit, and the UUID constructor arguments are swapped to compensate. The code should read correctly without changing any parsed UUID.

In the loop that runs while fieldLength is at least 16, a little-endian ByteBuffer wraps 16 bytes of the advertisement record. The first getLong returns the low half of the UUID, but it is stored in mostSignificantBit. The second returns the high half and is stored in leastSignificantBit. The code then calls new UUID(leastSignificantBit, mostSignificantBit). The result is correct, but only because two mistakes cancel out, and the comment has to explain the "swapped constructor arguments". Anyone who later puts the arguments back in natural order would silently break the parsing.

I will not touch the reads or the buffer handling. I will rename the variables so the first long lands in leastSignificantBit and the second in mostSignificantBit, then pass them to UUID in its normal (most, least) order. The comment will just say that the first long is the low half. The offset++ with the later 15-byte advance stays as it is, and so does the IndexOutOfBoundsException catch. A test should parse a known record containing one or more 128-bit UUIDs and check that the UUID strings match what the current code produces.